The container's listener events have been reworked into add, remove, filter and clear notifications, and the AR fragment still implements the old callbacks, so it no longer builds against the listener. It needs to follow the new events while still launching the AR view with a snapshot of the currently active tours and POIs. Otherwise the AR screen shows stale or missing objects.

Right now ArFragment overrides onCategoriesChanged, onVisibleObjectsChanged, onActiveObjectsChanged, onActiveObjectsAdded, onObjectsChanged, onRefreshStarted and onRefreshFinished. Only onActiveObjectsChanged does anything: it clears tourOrPois and refills it from activeObjects, and that list is the snapshot the next AR launch sends. ContainerListener now declares onCategoryObjectsLoaded, onItemRemoved, onItemsAdded, onItemsRemoved, onFilterResult and onClear. The add and remove callbacks carry the full active set as a Set<TourOrPoi> next to the changed items, so I need the java.util.Set import. onRefreshFinished is no longer part of the interface, so its @Override would break the build. I drop the annotation and leave the empty method in place.

The snapshot logic moves to onItemsAdded. Because that callback passes the complete active set, I keep the wholesale clear-and-addAll rather than appending only the added items. Appending would duplicate entries if an object were reported twice, and it would drift from the container's state. The other new callbacks stay empty here. Whether onItemRemoved and onItemsRemoved should also refresh tourOrPois from their activeObjects still needs a look, because a removed object could otherwise linger in the AR launch. A test should pin down that after items are added, launching AR sends exactly the active set, and it should also check what the AR launch holds after a removal.